The fragment code relies on unclear host accessors like getHostActivity and on field names such as token, when standard AndroidX fragment and LiveData APIs exist. The retry listener for the business card dialog should use the standard fragment APIs and the renamed card token field, so it stays consistent and readable.

CardRetryListener handles the retry dialog for the business card screen. On action 0 it reads the token from fragment.cardStore.token and calls getBusinessCard again with ApiHeaders.headers, subscribing the fragment's observer. In every other case it casts fragment.getHostActivity() to MainActivity and calls goBack. Across the project, fragments are moving to the standard AndroidX methods requireActivity and requireContext. The account store field is being renamed to cardToken, and AccountStore is now obtained through getInstance. This listener has to follow, or it will no longer compile against the updated fragment and store.

I am only renaming here, not changing behavior. requireActivity throws if the fragment is detached instead of returning null. That is acceptable because the dialog callback runs while the fragment is shown. The unused local headers variable can stay for now. The comment in BusinessCardFragment says cardStore is set before any retry, so cardStore is always set when this reads cardToken. A test should check that retry re-requests with the stored cardToken and that cancel calls goBack on MainActivity.